Sharing an image from the swipe image viewer does not work reliably on modern Android. The viewer passes the receiving app a raw file URI, which current Android versions reject or which other apps cannot open. Sharing should hand over a content URI the receiving app can read, so sharing works on current devices.

Right now the share action in SwipeImageViewerActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(currentFile.file). On Android 7 and later, passing a file:// URI across app boundaries is disallowed and typically throws. The catch block probably turns that into an error toast, so sharing simply fails. The fix is to expose the file through a FileProvider content URI. There is a getUri extension in the extensions package that I can call as currentFile.file.getUri(this). That keeps the provider authority in one place rather than duplicating FileProvider.getUriForFile calls here, and it lets me drop the android.net.Uri import. The extension probably uses the package name as the authority; I still need to check that, and that the provider's paths cover the image locations, including trash.

The instrumented viewer test asserts the shared stream. It currently expects Uri.fromFile and must instead expect FileProvider.getUriForFile(viewer, viewer.packageName, file), both before each delete and for the last remaining image. That pins down the authority and confirms the shared item follows the currently shown file.